The customer list has three related paging and status problems. Once an empty page has ended paging, a fresh first-page load never pages again. A failed load of a later page leaves the spinner row in place and skips that page for good. After a status update the list still shows the old statuses and keeps the selection. The progress overlay is also left up when a delete or status update fails. I want each of these to behave correctly.

Right now, onError hides the progress layout only when pageNumber is 1. Deletes and status updates also put up that overlay, so if one of them fails while the list is on a later page, the overlay stays up. A failed later-page GET_CUSTOMER_LIST has two problems. Its loader row, the placeholder item at the end of arrayList, is never removed. And pageNumber has already moved forward, so the next load-more asks for the page after the missing one. On success, UPDATE_STATUS_REQUEST has no case, so nothing is refreshed. Separately, once the adapter is told there is no more data, nothing turns that back on. A new search or reload of page 1 therefore never pages again.

My plan is to always call hideProgressLayout in onError. Only for GET_CUSTOMER_LIST with pageNumber above 1 do I step pageNumber back, remove the last item and call notifyItemRemoved. That assumes the last item really is the loader, which I should confirm in the load-more path. When a page-1 reply arrives, I clear the list and call setMoreDataAvailable(true). For a status update, I show the server message, reset to page 1, uncheck cbSelectAll, hide layoutActions and reload. I prefer reloading to patching rows locally because it shows what the server actually stored. The offer, product and service fragments get the same treatment, and the account-request fragment gets the paging and onError parts of it. A test should check that a failed page 2 re-requests page 2, that no loader row is left behind, and that paging resumes after a refresh.